StartActivity has local names that hide what they hold. The slide-button callback takes a boolean called `z`. The loop that reads the app list from the server response stores each entry in `photoObject`, `path`, `path2` and `path3`, though the values are an application's name, link and icon. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In StartActivity the `onStateChange` override takes a boolean named `z`. The body starts the next screen and finishes this one, and the comments suggest it does not read the parameter at all. Further down, the JSON loop pulls "application_name", "application_link" and "icon" from each array entry into `path`, `path2` and `path3`, held in a `photoObject`. The names read like leftovers from image handling and make it easy to mix up which value goes into `listIcon`, `listName` or `listUrl`. I'll rename the boolean to `active` and the loop variables to `appObject`, `appName`, `appLink` and `appIcon`. Nothing else in the loop changes: the base URL lookup, the list order and the getString calls that throw on a missing key. The similar numbered-parameter naming in FontSpinnerAdapter gets the same kind of cleanup.

The "photo_name -" style debug strings stay as they are. Only variable names change, and rewording log text is a separate choice that someone grepping logs might depend on. These renames are local, so no callers need updating. Behaviour should match exactly. A test could feed a small JSON array and check that icon (with the base prefix), name and link land in the right lists in order.